Calls that look up services or modules, or read values, still wrap the result in explicit casts even where the return type already fits. The casts add noise and draw redundant-cast warnings. Remove them across these helpers without changing behaviour.

Right now `Utils.findServiceByInterface` casts the context lookup to `T`, and its comment says the cast is unchecked. `getApDidToken` casts `getDeviceData().token` to `String`. The same pattern shows up in `ExecutorsUtil`, `ConfigServiceUtil`, `EvreZaBridge`, `SecurityGuardHelper` and `DefaultNetworkService`. `DefaultNetworkService` already assigns `findServiceByInterface` to `rpcService` without a cast, which suggests the lookup infers its return type from the target. If so, the casts do nothing.

I'll drop the casts rather than add `@SuppressWarnings`, because suppressing would leave the clutter in place. I'll also fix the comment so it no longer mentions a cast. Before relying on inference, I still need to check that `findServiceByInterface`, `getRpcProxy` and `getModule` are really generic, and that `token` is declared as `String`. If any of them isn't, the build will fail at that call. Runtime behaviour should stay the same: with inference the compiler still inserts the check, so a wrong type still fails where it is assigned. Other callers with the same pattern should be swept too. The main check is that everything compiles cleanly. A small test that a looked-up service comes back as the expected instance would pin the behaviour down.